When a new-GIFs subcategory is opened, the lock flags don't match the GIFs being shown. The flags come from every row of newgifs, while the ids and favourites are for one category only. Rows can end up locked or unlocked wrongly. Each GIF should carry its own lock state.

Right now GetNewLock runs "select lock from newgifs" with no filter. It returns one flag per row of the whole table, in whatever order the table gives them. GifViewActivity pairs that list by index with mid from GetNewGifIDs(catid) and favorite from GetNewFavorite(catid), and the code there relies on all the lists being indexed together. So whenever newgifs holds more than one category, the lock at position i belongs to some other GIF. The list length can also differ from mid's. The fix is to give GetNewLock a catID and use the same newgifs/newgifsdetails join on gid with d.catid bound as a parameter. Then the rows line up with the ids.

An alternative is to keep the query unfiltered and match locks to ids in Java. That adds work and still depends on row order. Reusing the join keeps the three queries parallel, though none of them has an ORDER BY. I should probably check that GetNewGifIDs has the same WHERE clause, so the ordering is likely identical. The one caller in GifViewActivity has to pass catid. A test should seed two categories with different lock values and check that GetNewLock(cat) returns exactly that category's flags, in the same order and count as GetNewGifIDs(cat).